When the example host prints what happened after a command, a chat message that comes from drawing a screen shows up one command late. For example, a contest editor saves and sends a reply during its frame, but that reply only appears with the next step's output. The host output should put such replies with the action that caused them, so scripted tests can check a command's full effect in one place.

Right now flush() walks every player first, prints and clears each player's received lines, and only then walks the clients. For each client whose screen changed, or for the acting client, it renders the screen and prints it. Rendering is not passive, though. A frame can send a payload, for example when a match finishes or an editor saves. The server's answer lands in player.received after that player's lines have already been printed and cleared, so it waits for the next flush. That is why "Saved Contest song" appears out of step.

Moving the player loop after the client loop fixes when the text is produced. I don't want chat to print below the screen text, though. So I render the screens first and collect their lines in a list, then print and clear the chat, then print the collected screens. The same screens are still chosen, since the shownScreens checks stay as they are. Only the timing and the print order change. This probably assumes the payload's answer arrives within the render call and not on a later tick. A test should run the editor's save key and find the saved reply in that same run's output, alongside the editor screen line.